The nav result observers in the open-lock screens pass raw integer IDs as the result keys for the cancellation survey and the damage report. Readers cannot tell what these keys mean. They also break silently whenever resource IDs are regenerated. The screens should name their result keys, so each listener stays tied to the result it means to catch.

In OpenLock1Fragment, two observeNavResult calls are scoped to R.id.lockOpeningFragment. One takes the literal 2131362119 as its key and triggers onCancelDelivery(FailureReason.UNKNOWN). The other takes 2131362105 and reports an Incident when the result is true. These numbers are generated resource values. They can shift between builds, and if the sending screens use the named ID, the key could stop matching and the callback would never fire. I am replacing them with R.id.cancel_survey_result and R.id.damage_report_result. I am not adding new constants, because the resource IDs already exist and keep sender and receiver on the same symbol.

OpenLockFragment has the same literals. There I also swap its destination literal for R.id.openLockFragment and use R.id.autofix_result, so both screens stay consistent. The senders still need a look to confirm they set results under these same IDs. A test should confirm that delivering a cancel-survey result calls onCancelDelivery, and that a true damage-report result calls onIncidentReported.